The file supplier adapter does not build. It calls FileUtils helpers under unclear names that probably don't match the library's public API. It also implements two functional interfaces whose default methods clash. I want it to compile against the real commons-io API while keeping its behaviour per kind: kind 0 opens the file for reading, kind 3 and the default give sizes, and getAsLong gives the file or directory size.

Today get() switches on kind. Kind 0 and kind 3 each call a FileUtils helper with an unclear name, and every other kind goes to a third one. getAsLong() does the same with kind 1 and a default branch. The class's own comment says only which kinds each method treats specially, not what each branch does, so I map each branch to the public calls that fit. Kind 0 opens an input stream over the file's path. Kind 3 uses sizeOfAsBigInteger, and the default uses sizeOfDirectoryAsBigInteger. In getAsLong, kind 1 uses sizeOf and the default uses sizeOfDirectory. Opening the stream throws IOException, so get() has to declare it, which IOSupplier allows.

The second problem is that the class implements both IOSupplier and IOLongSupplier, and their asSupplier() defaults clash. I could override asSupplier to settle it, but no single return type fits both interfaces cleanly. So I drop IOLongSupplier, keep getAsLong as a plain method, remove its @Override, and leave a comment explaining why. Any caller that passes this class where an IOLongSupplier is expected still needs a look. The kind 0 stream is returned open, so callers must close it.

Tests should check that each kind reaches the right call. That means a readable stream for kind 0, BigInteger sizes for kind 3 and the default, and long sizes for kind 1 and the default, run against both a real file and a real directory.